The in-app notifications screen, opened from the drawer, cannot get its dependencies: it is not wired into the app's Dagger graph, so it cannot fetch and list the backend's suspension notices. It should open and show those suspensions for the signed-in user.

The app-level component lists each screen's injection module by its Builder class in a modules array, alongside LinkAccountsActivityModule, NewMainActivityModule and the rest. NotificationsActivity has no entry there, so nothing contributes an injector for it and its fields stay empty. The fix follows the existing pattern: import NotificationsActivityModule and add its Builder to the array, rather than hand-building the activity's dependencies or hanging them off another screen's module.

That module probably needs the signed-in user's id as a number, so UserModule also gains a @Named("user_id") Long provider. It reads the same "user__id" preference as the String id and falls back to 0 when the value is missing or not numeric. A Robolectric test should start NotificationsActivity with one suspension seeded for the signed-in user. It should then assert that the first row's notification_message_preview shows that suspension's message.